In the reward card, the badge is clipped through an opaque static field, u.e_2.a, so a reader cannot tell what shape it clips to without chasing that reference. The clip should plainly use Compose's standard circle shape, so the badge's round clipping is obvious and easy to maintain.

Today the badge modifier in RewardCardContent starts from baseModifier and clips it with a.a_2.m using u.e_2.a. Then it fills the clipped area with tint in shape Y.p_2.a and pads it by gap (10) and by 4. The clip target is an unclear static whose meaning only shows by chasing it elsewhere. Judging by the intent, it is probably the circle shape. I want to reference Compose's public RoundedCornerShapeKt.getCircleShape() directly, with a new import. That reads clearly and doesn't lean on an internal alias. I'm leaving the fill shape Y.p_2.a alone, because it is a different reference and I won't assume what it holds.

The same cleanup touches other files. In AuthPageContent, the cached check-circle icon moves from D1.f_2.a_3 to a named holder. The remember-ed reopen action becomes ReopenAuthPageAction. I still need to confirm that u.e_2.a really is the circle shape, so the badge rendering doesn't change. A screenshot or layout test of the badge should pin down the round clip.